The profile form view model does not work as a real screen model. Its collaborators are typed as unrelated classes. It reaches the date format and the resource provider through an odd field with casts. It builds the form state with field names that do not match the form's state type. It also offers no way for the screen to read state or events, change fields, pick a kid's birthdate or report failures. I want it to depend on the proper analytics, repository and selected-profile types. Screens should be able to observe and edit the form, and failures should be logged and surfaced.

Today the constructor types `profileCallbacks` as `BootstrapDns`, `profileCrudInteractor` as `zzcw` and `selectedProfileRepo` as `PreferenceUtils`. Why those types sit there is unclear, but none of them can track analytics, do profile CRUD or hold the selected profile. The intended collaborators are `FirebaseAnalyticsEventTracker`, `ProfileRepository` and `SelectedProfileRepository`, so I retype the three parameters and swap the imports to match. The creation config provider is assigned the bare type name, and I change that to its `INSTANCE`.

The initial-state builder has two casts through `mScrollEventAdapter`. One turns `birthdayDecoder` into a `SimpleDateFormat` and the other turns `profileFormLabelFactory` into a `VtmGoProfileResourceProvider`. `DefaultProfileFormViewStateMaker` now types `birthdayDecoder` as a `SimpleDateFormat` directly, so the parse call needs no cast. The birthdate parse stays inside `Either.catch` with `ensureNotNull`, and a bad string still becomes a Left. For the UNDEFINED gender label I read `genderX` through `profileFormLabelFactory.resourceProvider`. That assumes `ProfileFormLabelFactory` exposes a property of that name, and I still need to confirm it does.

Next, the `ProfileForm.State` call uses names like `labelsConfig`, `currentName`, `currentBirthdate`, `profileFormTypeForm` and `minimumAgeForMainProfile`. It also builds `Labels` with `kidsDisclaimer`, `labelsByGender` and `commitButton`. The real data class calls these `labels`, `name`, `birthdate`, `gender`, `colorId`, `profileFormType` and `mainProfileMinimumAge`, and its labels are `subtitle`, `genderDict`, `commit` and `delete`. I rename each argument to match. `currentProfileId` will come from `currentProfile?.id` rather than `rawId`, and I should check that the delete path expects the same identifier. The state also needs `isKidsProfile` and `isRemovable` set explicitly. Otherwise an edited kid profile would open as an adult one, since the default only follows `isKidsProfileForced`. A profile that can be removed would also lose its delete option. I set `isKidsProfile` to true when the form is forced to kids or the current profile `isKid`, and `isRemovable` only when the profile says so. With no current profile both fall back sensibly.

The screen needs a read-only view of the form, so I expose `_state` as a `StateFlow` and `_events` as a `SharedFlow`. The field updaters each copy the state inside `update`. The kid toggle goes through `updateIsKidProfile`, so the labels follow the flag and a forced kids form stays a kids form. The class becomes `internal`, because `Event.Failure` and its `ProfileError` are internal and the view model now exposes them.

`onKidBirthdateSelected` lives on `StorefrontFunctionReference` and reaches into `_state`, `profileFormViewStateMaker` and `mode` from outside. I move it into the view model unchanged, and the reference just calls it on the receiver. The behaviour I keep: months are zero-based, and the hour is left alone while minutes, seconds and millis are zeroed. The block only derives state, because `update` may rerun it. The new birthdate goes into the state before the kid flag is applied. A date exactly 13 years ago today at this hour's start is not later than now minus 13 years, so it is not a kid profile.

For errors, `handleError` logs through Timber and emits `Event.Failure`. The events flow has no replay, so a failure emitted while nothing collects is dropped. Tests should pin several things. `onKidBirthdateSelected` should give a kid profile just inside 13 years and an adult one just outside, and a forced kids form should stay kids after an adult date. The renamed state fields should get the expected initial values, including `isRemovable` and `isKidsProfile` from the profile. `handleError` should reach an active collector as a `Failure` carrying the same error.